The creative handlers call the ad-chain metrics, error logger, error factory and VAST event reporter under different names and packages. The single-creative, image and multi-creative handlers each use their own vocabulary for the same lifecycle moments: show success, show failure, click, play start, play complete and the switch to the second ad. The multi-creative video handler still uses the old names. It needs to move onto the consolidated metrics lifecycle, error creation, logger and tracking reporter that the other handlers now use, so the project builds and every handler reports the same events the same way.

Today MultiCreativeHandler drives its metrics through a record-style vocabulary on adChainMetrics. It calls recordClick(true) in onVideoClick and recordPlayStart() when playback begins. It calls recordShowCallback() just before adListener.onAdShow(). It calls recordPlayEnd() after each video finishes and recordAdSwitch(secondAd) when the second player is prepared. Its two AD_SHOW_FAILED paths build the error with AdError.of and pass it to recordError. Each VAST tracking event goes through VideoEventReporter.reportEvent: PAUSE, RESUME, PROGRESS, SOUND_OPEN, SOUND_CLOSE, START and both COMPLETE calls. The handler imports ErrorLogger from the log package and TrackingReporter from the tracking package.

The sibling handlers are being moved onto one shared lifecycle vocabulary, and each had drifted in its own direction. Single-creative used markClicked and markCompleted. The image handler used setClicked, markShown and reportError. This handler used the record names. The shared names are onClickStart, onShowSuccess, onShowFail, onVideoPlayStart and onVideoPlayComplete, plus updateClickHitArea for moving attribution to the second ad. Error objects are built with AdError.create. The logger now lives at com.alsatro.sdk.common.ErrorLogger. Once the old names are gone, this file will probably stop compiling until it follows, so the work here is mostly a faithful mapping, not new behaviour.

I map each call by meaning, not by spelling. recordClick becomes onClickStart with the same true argument. recordShowCallback becomes onShowSuccess, and it stays placed just before onAdShow. Both recordError sites are AD_SHOW_FAILED, so they become onShowFail with an AdError.create carrying the same code and the same TAG-prefixed message. recordPlayStart becomes onVideoPlayStart. The resourceMetrics.recordPlayStart() call next to it belongs to a different object and stays as it is. recordPlayEnd becomes onVideoPlayComplete in both places: after the first video's COMPLETE and at the end of the second video. recordAdSwitch becomes updateClickHitArea and still gets multiCreativeMaterial.getSecondAd() before currentOfferState moves to 3. I could add a thin adapter keeping the old record names on the metrics class, but that would keep the split vocabulary alive. Renaming at the call sites keeps this handler readable next to the others.

VideoEventReporter.reportEvent is replaced by TrackingReporter.reportEvent from the adload package. I have to confirm that it takes the same arguments in the same order: event name, tracking list, price, position, player and tag. PROGRESS is the one call that passes a real position and currentVideoPlayer; the rest pass 0 and null. I drop the VideoEventReporter import, point the TrackingReporter import at adload, and move ErrorLogger to the common package. Every ErrorLogger call in this file should then be checked against the consolidated method names. The other handlers changed logError and report to log, and the image handler's old ExceptionLogger call became logException.

Edge cases are about order and counts. onVideoPlayComplete now fires twice per multi-creative ad, once per video, just as recordPlayEnd did. The metrics side should probably treat those as separate per-creative completions and not as a duplicate. onClickStart is still recorded on every click, ahead of the currentOfferState branching. The error path where adListener is null still records a show failure, not a success.

A test should run a two-offer ad through first play, first completion, switch and second completion. It should check that the metrics see onVideoPlayStart, onVideoPlayComplete, updateClickHitArea with the second ad, then onVideoPlayComplete again, in that order. It should check that onShowSuccess comes before onAdShow, and that onShowFail gets AD_SHOW_FAILED with the expected message when the listener is absent. It should also check that each tracking event name reaches TrackingReporter with the right list and price, including both COMPLETE reports and PROGRESS with the current position.